Four avatar pickers (Fei/Fise profile and registration screens) each repeat the same steps to copy a picked gallery image into a cache file before resizing. They should share one behaviour, so resizing never touches the user's original picture and the screens cannot drift apart.

Today each activity resolves the picked Uri to a path with getPathFromUri, creates a temp file via createCacheFile("avatar", ".jpg"), and copies the source over it with overwrite. Only then does it take the copy's absolutePath as avatarFilePath for resizeImage. The four copies differ only in the order of those calls. In the Fise screens the cache file is created before the path is resolved, so a failed conversion still leaves an empty temp file behind. I'll put one helper on FileRepository, next to createCacheFile. I prefer that to a shared base-activity method because the repository already owns both the cache directory and the Uri resolution.

In the helper, the path is resolved before the cache file is created, so a failing conversion throws before any file exists. The exception still propagates to each caller's existing catch. The FeiRegistrationActivity comment still holds: the throw comes before avatarFilePath is assigned, so the field keeps its previous value. The callers' `!!` on getPathFromUri goes away. Callers pass data.data, which may be nullable, so its type against the helper's Uri parameter needs a look. A test should check that the copy lands in the images cache directory with the given prefix and extension. It should also check that the copy has the source's bytes, that the source is untouched, and that a failed conversion leaves no new cache file.